The JSP page class for the JMS queues view compares each tag's doStartTag result against the bare literal 1 to decide whether to push and later pop a BodyContent. Its SKIP_BODY and EVAL_BODY_AGAIN checks already use the named constants, so these comparisons read inconsistently and hide their meaning. Sibling page classes are being brought into line the same way. I want every such body-evaluation check in this class to be expressed through the Tag API's named constant, with identical runtime behaviour, so the push/pop pairing is easy to read and check.

Today every custom tag invocation in this page class follows the same shape. It calls doStartTag and skips the body when the result equals javax.servlet.jsp.tagext.Tag.SKIP_BODY. Otherwise it tests the result against the literal 1. Anything other than 1 makes it call pageContext.pushBody, hand the BodyContent to the tag and run doInitBody. After the do/while loop that ends when doAfterBody returns something other than BodyTag.EVAL_BODY_AGAIN, the same test against 1 guards popBody. The tabs, panel, jonasgrid and iterate blocks in the main body do this, and so do the helper methods for the sj tab, gridrow, gridcol and html link tags.

Nothing is functionally broken. The problem is legibility. The value 1 is Tag.EVAL_BODY_INCLUDE, and the comment above the first push already explains it in those terms. But a reader has to know or look up that mapping to confirm that the push and pop guards really test the same condition. The surrounding code writes SKIP_BODY and EVAL_BODY_AGAIN out by name, so a lone 1 stands out as the one check that can't be read at a glance. The same cleanup is happening in the neighbouring page classes, where 0, 1, 2 and 5 become SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. I'd like this file to match.

The fix is to replace each `!= 1` in both the push guard and the pop guard with `!= javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`. I'm keeping the fully qualified form because that is how this file already names SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. Adding an import only for this would make the file inconsistent with itself. I also considered restructuring the checks, for example by comparing against EVAL_BODY_BUFFERED. I'm rejecting that because it would change behaviour for any tag that returns some other nonzero value. The current rule is "anything that isn't SKIP_BODY and isn't EVAL_BODY_INCLUDE gets buffered," and that rule must survive exactly.

The main edge case is keeping each push/pop pair symmetric. If I changed a push guard and missed its pop, both would still compile and behave the same, since the constant equals 1. That is also the reason to change all of them together: a half-converted pair would make a reader doubt whether the two conditions match. The comments near the tabs push and pop describe this balancing requirement, so both ends of every pair, including those in the helper methods, need the same constant. Because EVAL_BODY_INCLUDE is a compile-time constant of value 1, the compiled bytecode should be the same. No control flow changes, and nothing changes in how the handlers are reused from the pool.

The other places worth checking are this file's doEndTag comparisons and any remaining raw 0, 2 or 5 literals. The sibling classes have those, and they should use SKIP_PAGE, SKIP_BODY and EVAL_BODY_AGAIN in the same way. The SKIP_BODY and EVAL_BODY_AGAIN checks here already use the constants, but I still need to look through the rest of the file for stray literals before I call it done.

For testing, the point to pin down is that the rendered output doesn't change. Rendering the JMS queues page with queues present and with none, and comparing the HTML against the current output, would confirm that the body of each tab, panel, grid row and link still lands in the right writer. A quick check of the compiled class, or a grep for `!= 1)` in the tag evaluation code, would confirm that none were left.